The save-video failure callback still depends on the old application-context holder in the appstate package. The project is moving to one shared app context, so this callback should switch to it. That way failure reports use the same context as the rest of the app.

Right now SaveVideoCallback imports AppContext from appstate. On any result other than 1, it shows the failure toast and calls UserManage.reportLogWithParam with AppContext.appContextDir as the context. The other callers are spread over several holders: global, core, config, app. They read the context through different fields, such as appContextDir and appContext. I am moving them all to app.core.AppContext, where the field is named context. This file has to follow, or it keeps pointing at a holder that is being phased out.

The fix here is small. I change the import to app.core.AppContext and pass AppContext.context to reportLogWithParam. The "saveFail" event name stays as it is. So does the parameter string built from the code, the encoded errorMsg and "&way=videoPlay". I still need to check how this file reaches the UI thread for the toast. Other callbacks move to getCurrentActivity(), and that call must resolve against the new class. A test should confirm that only result 1 counts as saved. It should also confirm that a failure reports "saveFail" with the expected parameter string and a non-null context.